The payment web view client, like several player and keyboard classes, calls Kotlin standard-library helpers through short, unclear aliases such as t3.b0.q.m, t3.b0.q.t and Intrinsics.e. Nobody can tell what these calls do without looking them up. The calls should use the real Kotlin names, and behavior must stay the same, so that the payment redirect handling can be read and maintained.

In shouldOverrideUrlLoading-style handling, the client gets the view model and checks that url is non-null with Intrinsics.e. If the url is not blank (t3.b0.q.m), it uses t3.b0.q.t with arguments false and 2 to check which redirect prefix the url starts with. The success redirect confirms the pending topUpPurchase if there is one. The error redirect clears progressState before the event is posted. From how these are used, m looks like isBlank and t looks like startsWith with the default-mask form. Other classes use the same aliases in the same way: TextTrackFilter uses q.m to reject blank URLs, and the keyboard handlers parse digits with f. So I map them to kotlin.text.StringsKt.isBlank, startsWith$default and Intrinsics.checkNotNullParameter.

The same argument list of false and 2 must be kept, so the ignoreCase default and the mask mean exactly what they meant before. If I wrote a plain startsWith, the semantics could drift. The blank-url skip and the ordering, success before error, stay as they are. A test should pin that a blank url neither confirms nor clears progress. It should also check that the success prefix with no pending purchase does nothing, and that the error prefix completes progressState before posting. The sibling classes need the same rename, and the imports need a look.